The backup screen in the backup module no longer builds against the shared helpers it uses. The text and edit-text dialog builders now take plain properties instead of setter methods. The progress helper exposes the current progress as a property. The URI helper can return no name. The fragment also needs a simple way to show a short toast, as the restore screen has. The goal is for the backup fragment to build and behave as before: same dialogs, colours, default export file name, progress updates and local restore flow, with a missing file name handled cleanly.

Right now the backup fragment builds its dialogs with setter calls. For the logged-in account dialog and the two cloud confirmation dialogs it uses `TextDialog.Builder().apply { setTitle(...); setContent(...); setTitleTextColor(...); setContentTextColor(...) }`, and the account dialog also calls `setPositiveTextColor(Color.RED)`. The export dialog uses `EditTextDialog.Builder` with `setTitle`, `setName` and `setPositiveClickListener`. The download path reads `CalculateProgressUtils.getCurrentProgress()`, and the local restore result passes `UriHelper.getNameFromUri(...)` straight into `viewModel.localRestore`. All of these are written against an older shape of those helpers, which now expose properties and a nullable name. That is why the module fails to compile.

The fix is to follow the new API exactly instead of wrapping it. Inside each `apply` block I assign `title`, `content`, `titleTextColor`, `contentTextColor` and `positiveTextColor` directly, and keep the same values: the same resource strings, the skin colours for title and content, `main_color` for the account name and red for the positive button. I could add extension setters to keep the old call style, but that would keep two ways of configuring the same builder alive. Other call sites are already moving to property assignment, for example the share dialog's `note = ...`, so this fragment should match them. I leave the surrounding `.build().setRadius(18f).setBackgroundColor(...)` chains alone.

One thing needs care in the export dialog. The builder now has a `name` property, and the positive click lambda takes a parameter also called `name`. Inside `positiveClickListener = { d, name -> ... }` the lambda parameter shadows the property. So `mBackupFileName = name` still gets the name the user typed, not the default name set just above. That is the behaviour I want. I keep the parameter name so that reading stays unchanged, but the shadowing will probably draw a compiler warning.

For progress, `100 - CalculateProgressUtils.currentProgress` is the same arithmetic as before. Only the access form changes. For the URI name I use `.orEmpty()`, because `localRestore` still expects a non-null string. A null name now becomes an empty string instead of a compile error. I still need to check how `localRestore` treats an empty name, for example whether it uses the name to check the file extension or in a message. If it does, an empty name should fail cleanly rather than go ahead with an unnamed file.

I also add a small `toast(msg)` helper on the fragment. It shows a short `Toast` with `requireContext()`, like the one the restore fragment gets. Some code, probably layout bindings or callbacks that are being brought in line, expects the fragment to offer this. Because it uses `requireContext()`, it must only be called while the fragment is attached. I should check that no background callback can call it after the fragment is detached. Other files in the module, such as the repository's renamed backup callbacks and the account accessors, are being changed alongside this. The fragment's own calls into the view model should be checked against those too.

A test should confirm that the module compiles and that each dialog still shows the right title, content and colours, with red on the account dialog's positive button. It should check that the export dialog starts with the default backup file name and passes the typed name into `mBackupFileName`. It should also check that a restore picked from a URI with no resolvable name reaches `localRestore` with an empty string and does not crash.